Several test classes each keep their own private copy of the same small helper that reads a view's text from an activity. Other tests spell out the cast-and-read inline. This duplication should go: reading a TextView's text should be one shared step that every test written against the common test base can use.

Right now ReportGraphTest and FuelServiceTest each declare a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). MoreOptionsTest does the same thing inline in its ViewReport assertions for One_MonthFuel and One_MonthMPG, with the cast written out each time. All three extend AppTest, which already holds shared helpers like click. So the natural home for one protected static text(Activity, int) is AppTest, next to those helpers. I'm not making it an instance method or a helper local to each class, because that would just bring the copies back.

Once it lives in AppTest, the two private copies have to go. Keeping them would not even compile, because a private static method cannot hide an inherited protected one. The inline casts in MoreOptionsTest become calls to text(report, id). Leftover TextView or Activity imports in those classes probably need a look. The assertions must stay exactly as they are, e.g. "Fuel Cost: €35" and "Average KPL: 30". The refactor only proves itself if the tests behave the same as before.